The debug logs for permission requests and checks currently print the key the caller passes in and the whole user-info request as JSON. Those values should not end up in the device log. The entry logs should still show which call ran, and for checks, the code.

At entry, requestPermission logs its inGodKey argument verbatim. checkPermission logs the full reqGetUserInfo serialized with JSON.toJSONString, plus the code. The request probably carries the user name and other account fields, and the passed key is plainly not something to echo. Anyone reading logcat sees them. The logging exists for tracing, so the fix is to keep a marker line per call and drop the sensitive arguments. In checkPermission the code value stays, since it is useful for following a check. I could mask individual fields of the request instead, but that means picking fields one by one and keeping the list current as the request type changes. Leaving the object out of the log entirely is simpler and cannot drift.

Nothing else in the behaviour changes. The key comparison against GlobalDefines and the callbacks stay as they are. I still need to check whether JSON is used anywhere else in the file. If it isn't, its import becomes unused. I should also look for other log calls that print reqGetUserInfo or the key further down. A test should confirm that the logged text contains neither the supplied key nor the serialized request, and that both success and failure callbacks fire exactly as before.